PAG animations never load. When a view is bound to a request, nothing is delivered for an asset source or a URL source. The download step also calls a file-download manager entry point that does not fit here and wires its callbacks in a shape it does not accept. The load path also depends on helpers that are missing, such as cache lookup, cache clearing, temporary download files and download cancellation.

The loader should work end to end. Asset sources should play straight from the app's bundled assets. URL sources should use the on-disk cache, download when needed, and clean up after themselves.

In the launch block on `appScope`, the manager only constructs `PagLoadRoutine(request, generation, assets)` and throws the result away. Nothing probably ever runs, so no file reaches `deliverFile`. `appScope` itself seems to have no definition in this object. In the download step, `FileResDownloadManager.sendAudioMessage` is called with `LoadCallback` instances passed straight through as the success and failure callbacks. That is the wrong entry point, and it probably does not match the callback types the manager expects.

I will branch on `request.source.type` directly in the launched coroutine. For `SourceType.ASSET` there is nothing to download or cache, so I can load synchronously with `PAGFile.Load(assets, path)` and hand the result to `deliverFile`. Every other source goes through the existing `loadPag(request, generation)`. Reviving a separate routine object would add indirection that the suspend function already covers. For the download I will call `FileResDownloadManager.download` and wrap each `LoadCallback` in a lambda that invokes it with null. The `resumed` flag still ensures the continuation resumes only once.

The rest of the load path needs its helpers. `resolveRequest` returns null for an empty URL, otherwise the URL as cache key plus `getPagPath(url)`. `loadCachedFile` returns null when no file exists, and sets the broken flag when an existing file fails to parse so that `clearCache` can delete it. `resolveCacheFile` prepares a fresh `.tmp` sibling, creating parent directories and removing any stale temp file. `completeLoad` deletes that temp file if it was never published. `releaseLock` moves the host lifecycle to DESTROYED, which stops a download still bound to it. The unused and tag parameters are unclear, but I will keep them so the signatures match their call sites. I also need a `PagLoader.load()` wrapper and a main-thread `appScope`.

Tests should cover these cases: an asset source delivers the asset-loaded file without touching the network; a URL with a valid cached file loads without downloading; a corrupt cached file is cleared; a failed or cancelled download leaves no `.tmp` file behind; and an empty URL resolves to nothing.